The documentation comments in the NPC class have drifted from the code. Many of them point readers to names that no longer exist or never meant what the comment says. Examples are a movement helper on the game canvas, the drop tables, the effect method, the AI step methods, the loot-drop fields, the respawn and revival helpers, and the slot-moving call on the entity manager. Anyone who follows these references lands nowhere or in the wrong place. Each comment should name the identifier that really does the described job, so the class header and field notes can be trusted as a map of the code. Behaviour must not change.

The class header describes the per-frame AI step by aiState: fight, roam, walk home, and a special turn. It also describes how moves go through the canvas and how a dead monster becomes a loot drop. All of this is written in terms of names that do not match the code. The roam step is credited to moveTowards, the walk home to think, and the special turn to resetSkill. Moves are said to go through GameCanvas.moveSprite. The drop is said to use posX/posY, target, moveType and lifeTicks, and to be created by spawnSprite. The same stale vocabulary runs through the field and method comments: tileTable and comboTable for the drop tables, setState for the overlay effect, cooldown and cooldownTo for the respawn delay, targetIndex for the link, partnerId and petId in the behaviour notes, and EntityManager.send for the slot move.

The cause is plain drift. Code identifiers have been given meaningful names, but the prose still refers to the older ones. The fields declared in this class already show the right names: dropX, dropChance, respawnSeconds, idCursor, aiState and rarity. The other files that change alongside this one use GameCanvas.computeMove, GameCanvas.monsterDrops, GameCanvas.eliteDrops and EntityManager.moveToSlot. So the fix is to rewrite each reference to the current identifier, keeping the surrounding sentences as they are. The method names need confirming before I write them in: lookForFoe, walkHome, specialTurn, playEffect, reviveAfter, GameCanvas.spawnDrop, and the fields linkIndex, eventId, appearEventId and appearing. Where a sentence uses a stale name for a simple concept, I make the concept explicit. For example, "cooldown seconds" becomes "respawnSeconds seconds", since that field holds the delay.

I could instead strip the parenthetical names and describe things only in words. That would lose the cross-references that make these comments useful for navigation. The one exception is receiveHit. Its note ties the hero's crit rate and crit power to getMaxMp and getAttackTotal, which reads as misleading. Rather than guess the correct getters, I drop those two parentheticals and keep the description of what is rolled and scaled.

A few wording fixes come along with the renames. The idCursor note says GameCanvas "reads" it as EliteMonster's counter. The relationship is really that GameCanvas sets EliteMonster.idCursor from it, so I change the verb; that flow still needs checking against GameCanvas. The dying/dead/active note lists a state called "moving" for the running appear action, and that should name the appearing flag. setHomeFacing "keeps" the frame, when it really takes it from the map. In the loot-drop field note, moveType becomes dropType, both as the kind tag and in the egg case of the packed code.

Nothing executable changes. Every edit sits inside a comment, so no constant, condition or call moves. The numbers the comments quote, such as CAPTURE_MS, the three-tier rows, dropChance -100, respawn types 0, 1 and 4, and drop types 13 and 14, stay as written. The sibling files get the same treatment in their own comments, so the renamed references agree across Actor, Sprite, EntityManager and EliteMonster.

There is no behaviour to test. The useful check is mechanical: every identifier named in these comments should resolve to an existing member of the class it is attributed to. The build must still succeed with identical output. A search for the retired names across the sources should come back empty, or hit only unrelated meanings.